The forgot-password screen still works against the old forgot-password view model in app.permission and the old generic view-state type from the viewmodel package. The screen's view model now lives with the reset-password feature, and forgot-password states derive from the app's view-state base class in app.viewmodel. The fragment needs to line up with both so the screen builds and renders its states again. Behaviour must not change: email validation, error display, submit handling and the initial invalid-email state all stay as they are.

Today the fragment casts the lazily held view model to ForgotPasswordViewModel in two places. One is getViewModel. The other is showError, which resets the form and picks VALID_EMAIL or INVALID_EMAIL depending on whether emailValidator accepts the typed email. Its initialize override takes a viewmodel.ViewState and casts it to ForgotPasswordState before branching on the state constants. ForgotPasswordState now extends app.viewmodel.Merchant2, and the view model is moving to the resetpassword package. So the casts name the wrong class, and initialize probably no longer matches the signature the base class or interface expects.

I am changing the type references rather than keeping the old class around as a subclass or shim. Java callers cannot use a Kotlin typealias, and two names for one view model would only spread confusion. The new view model exposes emailValidator, passwordResetService, dispatchers and job as JvmField members, so the Java code keeps reading fields directly and only the cast types change. I am leaving the local name forgotPasswordViewModel alone, since renaming it would just add noise. The click listener needs the same cast change and already sits in the same batch. SubmitEmailBlock now takes the new view model. The provider behind the viewModel lazy, probably ViewModelProducer, still needs a look so that it builds the new class.

Tests should pin down several things. A fresh view model starts in INVALID_EMAIL. showError ends in VALID_EMAIL for an email that passes validation and INVALID_EMAIL for one that fails. A second submit cancels the job already stored. The submit block maps Category.fourth to SUCCESS, Category.second to ERROR_RATE_LIMIT and anything else to ERROR_GENERIC. Finally, initialize still handles every forgot-password state without hitting the no-match branch.